The sell popups for consumables and equipment are full of casts that do nothing. Examples are (int) (150) around an integer literal and (float) (590 * 0.2f) around an expression that is already a float. They make the layout code harder to read. They also hint at a numeric conversion that never happens, which invites needless second-guessing when someone adjusts positions. The wanted result is that both popups read as plain arithmetic and keep exactly the same pixel layout. Casts that really change the type, such as truncating a float to an int, should stay.

In ConsumableSellPopup, the two addBackground calls wrap integer literals in (int) casts: (int) (150), (int) (120) and (int) (20). Each setPosition call for the count row and the OK/Cancel buttons wraps a float product like 590 * 0.2f in a (float) cast. The same SkinImage for the number box does this too, as does the countLabel position. Multiplying an int by a float literal already yields a float in Java, and casting an int literal to int is an identity. None of these casts affects the value. They are noise, and they suggest the author was unsure of the types.

I plan to strip them so the calls read directly as addBackground(20, 150, 550, 120) and setPosition(590 * 0.3f, 105, 1). The comments near the row already give the resulting coordinates, 118, 177, 295, 413 and 472 for the 20–80 percent positions. Those stay accurate because the values are unchanged. An alternative would be to replace the products with precomputed literals. But the percentage form matches the comments and shows the layout intent, so I'll keep the arithmetic and drop only the casts.

EquipmentSellPopup needs the same treatment, and one case there needs care. Its backgrounds use (int) (300*0.4f), and the extra background uses (int) (300*0.53f). Those casts convert a float to an int, which addBackground presumably requires, so they must stay. Only the redundant (int) (148) and (int) (20) go, along with the (float) casts on the OK and Cancel button positions. I won't remove a cast just because it looks like the others. The rule is whether the operand's type already matches.

On edge cases: because only identity or widening-free casts are removed, overload resolution should not change. setPosition still receives a float for x, and addBackground still receives ints. I should still check that no overload of setPosition or addBackground exists where dropping a cast picks a different signature. That seems unlikely given that the argument types are identical before and after. The integer y arguments like 105 and 50 were never cast and stay as they are.

Testing this is mostly a matter of confirming nothing moved. A small layout check can build each popup and assert the actor positions. For the consumable popup, that means subButton centred at 118, subDigit and cancelButton at 177, count_bg and countLabel at 295, addDigit and okButton at 413, and maxDigit at 472. It also means the two background rectangles at 20/150 and 20/20 with size 550x120. For the equipment popup, the check should confirm the buttons at 177 and 413 and that the truncated background height is still 120. A compile plus a visual comparison of both popups would also catch any slip.